Each struct wrapper's allocate repeats its byte size as a literal, separate from the size constant it also declares. The two can drift apart, and then allocate reserves a different number of bytes than the declared size. Allocation should always follow the one declared size.

Right now ConnectQueryExternalAccountMappingsOptions.allocate requests 40L bytes from the arena, writes API version 1 at offset 0, and separately declares SIZE as 40L in the same companion object. The values agree today, but nothing ties them together. If someone updates SIZE for a new API version or an added field and forgets the literal, allocate returns a buffer of the wrong size while callers trust SIZE. The same pattern appears across many wrappers (Connect, Sessions, Ecom, Lobby, Presence), so I'm fixing all of them the same way.

The simplest fix is to pass SIZE to arena.allocate. I'm not moving to a shared helper or deriving sizes from a layout, because that would touch far more than this drift. The version write and the NULL value stay as they are. A test should check that each struct's allocate reserves SIZE bytes and still writes the expected version into the first field.